Navigation across the app is hard to read and maintain: router calls use unclear one-letter or suffixed names (`e_2`, `.a { }`, `.p(context)`, `.j()`). The application also never initializes the router. Every screen, including logout's "go to main, then open login", should use the router's readable API, and routing should actually work.

In this fragment, logout clears `UserSession`, refreshes the user state, then builds "/app/main" and passes a callback through `.a { }`. That callback hands an `e_2` to `navigateToLogin`, which opens the phone login page. The names `a` and `e_2` are unclear, and the same style runs through `AppNavigator` (`p`, `w`, `v`, `x`) and `LoginInterceptor` (`j()`, `l().t(...).d()`). I am switching to the router's named API: `Navigator`, `navArrival`, `navigation`, `withInt`/`withBoolean`/`withParcelable`, `path`, and `newBuilder().replaceUrl(...).build()`. I keep the arrival-callback shape rather than calling `openPhoneLoginPage` right away, so the login page still opens only after main is reached.

Beyond this file, the same renames go into `LydtMineFragment`, `AccountSettingActivity`, the interceptor and `AppNavigator`. `MyApplication.onCreate` needs `LRouter.init(this)`, and a route table must register "/app/main" to `MainActivity`. The other paths probably still need registering and checking. A Robolectric test should pin two things: navigating to "/app/main" starts `MainActivity`, and an unregistered path like "/app/calendar" starts nothing.